String lookups are spread across several helpers with different names: `StringResources.getString`, `getLocalizedString`, `lookupString`, `loadString` and `getResourceString`. Background work is also queued through more than one entry point. Callers need one consistent resource utility and one task queue. That keeps the code readable and stops new code from choosing among near-duplicate helpers. The app widget catalogue should use these shared ones like everything else.

In the app widget catalogue, the two launch-error toasts build their text from `StringResources.getString(R.string.application_launch_error)` followed by the exception message. The widget refresh hands `refreshRunnable` to `BackgroundExecutor.getInstance().execute`. Elsewhere the same kind of lookup appears as `getLocalizedString`, `lookupString`, `loadString` and `getResourceString`, and those are being folded into `ResourceUtils.getString`. This class is one of the remaining callers of the older names, so it moves along with them. I use the context-free `ResourceUtils.getString(int)` form, the one `AddWallpaperTask` uses. That keeps the toast calls unchanged apart from the class name and avoids passing `activity` around just for a string.

For the refresh, I switch the import to `com.obsadex.android.common.TaskQueue` and call `getInstance().submit(refreshRunnable)`. The `refreshPending` flag and the log message stay as they are. I still need to confirm that `submit` runs the runnable off the main thread the way `execute` did, and that it doesn't drop a task submitted while another is running. A quick check should confirm the launch-error toast still reads the localized prefix plus the exception message, and that a widget refresh actually runs once it is submitted.